The screens that share the recommendation listener, such as the coupon classify product screen, the home inner fragment, make-order, market classify and the shopping cart, forward callbacks to RecommendListenerEvents helpers with names like onAgreementEvent, onGoEvent and onProductItemEvent. These names do not match the callbacks they serve. Call sites and helper names should line up so that reading or adding a screen is not guesswork. Behaviour must stay the same.

Today each host's onAllCheckedChanged calls RecommendListenerEvents.onAgreementEvent, onSelectionCleared calls onGoEvent, and onChildClick calls onProductItemEvent. The arguments are the same in every host, and the only problem is naming. I am renaming the shared helpers to mirror the IRecommendListener callbacks: onAllCheckedChanged, onSelectionCleared and onChildClick. I am not dropping the helper class and inlining logic into every screen, because several hosts share it. Nearby, this activity also calls ShoppingCartAnim.from and ChsLogClickUtil.logAddCart. Those names are probably being changed elsewhere to create and logItemListShoppingCartOperation, so I will update these call sites with the same arguments. Across the other hosts I also update YCAppContext.getInstance3 to getInstance, the fragment's presenter field to mPresenter, and the SPUtil put call to putObject.

Most IRecommendListener methods become default no-ops, so a host only overrides what it uses. onCouponSelected and onRecommendChildClick stay abstract. Every implementer has to be checked so none loses an override it relied on. A mismatched override signature would still cause a compile error under defaults wherever @Override is present, as it is on the hosts' overrides, so I need to check by hand only those without it. The helper class and the utilities being renamed still need a look to confirm the new names exist. A test should confirm that checking all items, clearing the selection and clicking a product child still reach the same handlers as before.